The helpers that resolve a gender's default avatar are plain top-level functions taking the value as an argument, e.g. getGenderDefResId(gender). They should read as extensions on the receiver instead, so avatar-loading code in the chat empty view and chat history screens is consistent and more idiomatic Kotlin.

Today ChatEmptyView calls getGenderDefResId(userBean.gender) and getGenderDefResId(chat.gender) as free functions to pick the fallback image passed to setImageUriAndDefImage. ChatHistoryFragment does the same for session.gender. It also calls getColorCompat and getDimensionPixelSize with the context as the first argument. The helper layer is probably moving toward receiver-style extensions. setImageUriAndDefImage is already one, and it is gaining an optional isCircle parameter. So these call sites should become gender.getGenderDefResId() and _mActivity.getColorCompat(...).

This is a mechanical rename at each call site. The empty-URL fallback logic, and the photo URL selection from public_photos, stay as they are. I still need to check how the gender properties are typed. If any is nullable, the extension's receiver type has to accept that, or the calls won't compile.

Every other caller of the old top-level forms must be updated too. A quick check should confirm that each gender value still maps to the same drawable as before.